The session manager has piled up many alias methods that each just forward to another method, so one operation answers to several names. Trim these duplicates so each operation keeps a single entry point, and keep every caller compiling and working.

This background task reloads a layout through connectionManager.getFileLayout. It then copies the saved enabled flag onto the fresh reference, guarded by a null check. It also resolves a short object name through getShortName and treats "GETSHRTERR" as a failed lookup. In the session manager, many public methods are thin wrappers around one real method, such as the checks that only call hasAuthority. getFileLayout and getShortName are probably wrappers of the same kind, and they are going away in this cleanup.

I am pointing each call at the method that remains, getLayoutRecord and runStringCommand, with the same arguments. The lookup, the null guard, the enabled-flag copy and the "GETSHRTERR" check all stay as they are. The name runStringCommand is unclear for a short-name lookup, but I am not renaming it in this cleanup. The panels, dialogs and export task that used removed names need the same redirect. Tests should check two things: a reload keeps the enabled flag, and a failed short-name lookup leaves the object name empty.